MyLinearLayoutManager, our LinearLayoutManager subclass that measures its children so a RecyclerView can wrap its content, calls methods with opaque one- or two-letter names such as S(), j(), f(), J() and recycler.c(...). Nobody can read or maintain it this way, and it is tied to whatever those names resolve to in one particular support-library build. It should call the public RecyclerView and LayoutManager APIs by their real names, while measuring, sizing and recycling items exactly as it does now.

Today onMeasure loops over S() and checks j() against HORIZONTAL to decide how to measure each child. It finishes with f(width, height). measureChild gets a view with recycler.c(position), binds it with recycler.a(view, position), builds child specs with padding from J()+L() and K()+M(), then hands the view back with recycler.a(view). From context and the surrounding logic these are getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, bindViewToPosition, getPaddingLeft/Right/Top/Bottom and recycleView. The two overloads of recycler.a are especially confusing, since the same name both binds and recycles.

I'm replacing each call with its public counterpart one for one. I'm not rewriting the measuring logic, because the goal is readability and staying compatible with the API, not new behaviour. The pairing matters. J()+L() feeds the width spec, so it becomes left plus right padding, and K()+M() becomes top plus bottom for the height spec. The existing null check on the view after binding stays where it is.

This file is part of a broader cleanup. The fragments are doing the same thing for setOrientation, notifyDataSetChanged, scrollToPosition, @Nullable, MobclickAgent and the AQuery and Rx calls. Any other file in the project that still uses the short names probably needs a look. A test should check that a horizontal and a vertical list each wrap to the summed child sizes including margins, and that every child it measures gets recycled.